When taking a photo for a web page's file upload is cancelled or fails on older Android versions, the page is still handed the camera image URI as if a photo existed. It should instead be told that no file was chosen.

In this branch, which is probably the cancelled or failed path of the file-chooser result handling, the Lollipop-and-later callback mValueCallbackAboveL gets FileChooserParams.parseResult(resultCode, data). That returns null for a cancelled or empty result, so the page correctly sees no selection. The older mValueCallback, however, gets imgUri, the URI prepared for the camera output. After a cancel or failure, that file probably does not exist or is empty, so the page may try to upload nothing or a stale image.

The fix is to pass null to mValueCallback, which matches the newer path. It still clears the callback so the WebView can open the chooser again. I am not building a result from data here, because this path has no valid capture to report. I will also extend the comment to say that both callbacks signal "no file" the same way. A test should cancel the camera on an old API level and check that the page gets no file and can open the chooser again.